ParsedHeader calls the SHA-256 hash of a `.nerdcalci` file's body `category`. That name says nothing about what the field holds, and it invites confusion with a real note category. The field should be named for the hash it carries, and every reader of it should be updated to match.

ParsedHeader holds the parsed first line of a `.nerdcalci` file: syncId, contentTimestamp, pinned, locked, and a field named `category` that the KDoc itself describes as the SHA-256 hex of the body. In the header line that value appears under the key `hash`, so `category` is simply a misleading name. I'm renaming the field to `contentHash`, which sits naturally beside `contentTimestamp`, and changing the KDoc sentence to match. The rename has no effect on the header line's JSON keys.

The field is a public @JvmField, so every Java or Kotlin reader breaks until it is updated. SyncCoroutine reads `header.category` into its own local `category`. I'll point that read at `header.contentHash` and leave the local name alone for now, though it probably deserves renaming as well. Whatever constructs ParsedHeader needs a look in case it passes arguments by name. A round-trip test should write a header, parse it, and check that `contentHash` equals the SHA-256 of the body.